The search editor action listener checks IME actions and the Enter key against bare integers such as 4, 3, 6, 66 and 0. A reader cannot tell which action or key each number means. These should read as named platform constants, and behaviour must stay exactly the same.

Right now onEditorAction treats the event as handled when actionId is 4, 3 or 6, or when a non-null keyEvent has key code 66 and action 0. In all other cases it returns false. In the handled branch it hides the soft keyboard with KeyboardUtils.hideSoftInput. The comment says these are send, search and done, plus an Enter press. I map the numbers to EditorInfo.IME_ACTION_SEND, IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Those constants have the same values, so the logic is unchanged, and I need to import EditorInfo. KeyEvent is already imported.

I keep the negated condition as it is rather than restructuring it into a positive check. That keeps the risk at zero and the change easy to review. QAAdapter uses the same cleanup style, with View.VISIBLE and View.GONE. A test should confirm that each of the three actions hides the keyboard and returns handled. An Enter ACTION_DOWN with another actionId should do the same. Enter ACTION_UP, a null event and other action ids should not.